The tab-highlight code in FragmentGame and the other tab fragments names its FrameLayout.LayoutParams variable `localLayoutParams`. The name is long and unclear, and it makes the width and leftMargin checks hard to read. We want a short, plain name used the same way in every fragment. The scroll and tab-selection behaviour must not change.

In FragmentGame there are two places that position the highlight TextView: one inside the scroll callback and one in the method that sets the current tab. Both work out textviewwidth and textviewleft. Both cast textView.getLayoutParams() to FrameLayout.LayoutParams and keep it in a variable called `localLayoutParams`. They then compare its width and leftMargin to the new values, and only when either one differs do they update the params and post a Runnable to textView. The logic is fine. The name is the problem: it is wordy, its meaning is unclear, and it fills the conditions so the actual comparison is hard to see. I will rename it to `params` in both places and keep the same type, the same condition using `||`, the same assignments and the same post call.

A pure rename carries almost no risk. I only need to check that no other variable called `params` is already in scope in these methods, since that would shadow it or fail to compile. The other tab fragments (FragmentXuanxiuAll421, FragmentXuanxiuDongMan, FragmentVedioChannels, FragmentUsercenter and the TabHost one) use the same variable name, so I will rename it there too to keep them consistent. No behaviour changes, so no new test is needed. A successful compile, plus checking that the highlight still follows scrolling and tab taps, is enough.